The dhikr counter widget and the counter foreground service each open their own Koin scope. Because of that, they can end up with different DhikrCounter instances, and a count made in one may not show up in the other. Both should work on one shared counter session.

Right now DhikrCounterWidgetProvider builds its scope with createScope, using widgetScopeQualifier for both the id and the qualifier. AndroidDhikrCounterForegroundService builds its own scope with createScope on ModuleScope.qualifier. These are two separate scopes, so each one probably resolves its own scoped DhikrCounter, and the widget and the service never share a counter. There is a second problem with createScope: Koin will not create a scope under an id that already exists. A widget provider gets constructed again on every broadcast, so calling createScope there a second time with the same fixed id probably fails.

My plan is a single named session qualifier in app.di3, ScopeIds.session(). The widget and the service both call getOrCreateScope with its value, so whichever starts first opens the scope and the other joins it. I prefer this to keeping each class's own qualifier and trying to sync the counters by hand. The service also has to switch its DhikrCounter import to dhikr.DhikrCounter. I still need to check that the Koin module declares DhikrCounter under a scope keyed by this qualifier. I also need to check whether anything closes the scope, because with a shared scope, closing it in one component would pull it out from under the other. A test should confirm that the widget and the service resolve the same DhikrCounter instance, and that constructing the provider twice does not throw.